On the settings screen, the first row opens the wrong sub-screen, and so does the second. Language opens the add-ons screen, and Addons opens the language list. Each row should open the screen it is labelled with, in row order.

NavigationAction handles the settings rows by kind. Kind 1 sets the focus to "row_1" and navigates to HeaderItem. Kind 3 sets "row_2" and navigates to FooterItem. The first row is Language and the second is Addons, but HeaderItem is the add-ons screen (its title is the row's) and FooterItem is the language list. So the destinations for those two cases are crossed. I'll swap them so kind 1 goes to FooterItem and kind 3 goes to HeaderItem. I'll keep the focus keys as they are, because they already match the row positions, so returning to settings still lands on the row that was opened.

I'm not changing the rows' order or renumbering the kinds. The row layout itself looks right; only the mapping is wrong. I'll also rewrite the class comment to list each row's destination type, so the pairing is written down. The other cases (4, 5, 6) should still get a look to confirm they go to the API keys, Floppy and playback screens. A test should pin down the order of the settings rows, and that focus returns to the row that was opened, as with the "row_4" case.